The app no longer builds against the updated transports API client. Its session contract now exposes the access token, token type and user email as properties rather than getter and setter methods. The app's session implementation needs to conform so login state keeps working.

VVTransportsSessionImpl holds accessToken, typeToken and userEmail in private nullable vars. It implements VVTransportsSession through explicit overrides: getAccessToken/setAccessToken and the matching pairs for the other two fields. The updated client interface probably declares these as overridable properties, so those method overrides no longer match anything. The simplest fit is to make the three fields override vars with a null default. I would not keep the methods alongside, because they would clash with the property accessors. One behavioural difference: the old setters only took a non-null String, while a String? var also accepts null. That looks acceptable, since clearSession already nulls the fields.

clearSession itself stays as it is. It still resets all three fields together, so no type or email outlives a cleared token. The same client upgrade forces other call-site changes. The remote config URLs are now read through getter calls. The HTTP client now takes session and debug arguments. changePassword now takes password and confirmPassword. A test should pin down the round trip for each property and check that clearSession leaves all three null.